Other apps can open the gallery to pick an image or video, but the gallery does nothing useful when another app or the system asks to choose a wallpaper. Someone who comes in from a "set wallpaper" request and taps a picture just gets the normal viewer, and has to find another way to apply it. The gallery should be offered for wallpaper requests. In that flow, tapping a picture should make it the device wallpaper and return to the caller with a success result, as pick requests already do. Pick requests and ordinary browsing should behave as before.

Today MediaActivity reads three flags from its launching intent in onCreate: get_image_intent, get_video_intent and get_any_intent. Its tap handler branches on pick mode. In pick mode it wraps the tapped file's path in a result intent, sets RESULT_OK and finishes. Otherwise it opens images in ViewPagerActivity and videos through ACTION_VIEW, sometimes after an interstitial. Nothing covers the wallpaper case, so a tap from a wallpaper request falls into the viewer path. The launcher side also has to be wired up. MainActivity needs to be the target of ACTION_SET_WALLPAPER, which means a manifest filter, and it probably needs to pass a new extra down to MediaActivity when it opens a folder. That part still needs a look.

Inside MediaActivity I'm adding a fourth static flag, isWallpaperMode, read in onCreate from a "set_wallpaper_intent" extra next to the existing ones. I'm also adding a branch in the tap handler directly after the pick branch. It decodes the file with BitmapFactory.decodeFile, hands the bitmap to WallpaperManager.getInstance(this).setBitmap, sets RESULT_OK with no data and finishes. Because the pick check comes first, pick mode still wins if both extras ever arrive together. I'm keeping the change this small on purpose: no crop screen and no separate activity, so the flow mirrors the pick flow. The doc comment on the handler gets a sentence about the new mode.

For testing, Robolectric's own wallpaper shadow can't load at SDK 35. So I'm adding a small host shadow, ShadowWallpaperManager, that stores whatever bitmap setBitmap receives, and registering it on MainActivityTest. The tests should check that a wallpaper request, along with the image and video GET_CONTENT and PICK requests, resolves to MainActivity. They should also check that tapping a picture in wallpaper mode leaves a non-null wallpaper in the shadow, sets RESULT_OK and finishes the activity. Ordinary taps should still open the viewer.